When loading more shop details in the third home screen fails, the page counter has already moved forward. The next load-more then skips a page, so those items never appear. A failed load-more should leave the page position where it was.

Today getNewShopDetail with ref 1 increments currentPage before sending the request, so the new page number is the one requested. The callback has three failure paths: the response reports an error and we toast the "err" string, parsing throws and we only print the stack trace, or onError fires. In all three, currentPage stays advanced. A later load-more asks for the page after the one that never arrived, and that page's data is lost.

I'll step currentPage back by one in each failure path, only when ref is 1. Refresh (ref 0) already resets to page 1, and other values resend the current page without moving it, so neither needs a rollback. I'm choosing to undo on failure rather than increment only on success because the incremented value must be sent with the request. Updating the Javadoc keeps it honest. One caveat: if the success branch throws partway through, say while caching, we also roll back. A test should check that a failed load-more leaves currentPage where it was before the call, and that a successful one advances it.